On small screens, or when the keyboard is open, the re-login form's content can run past the bottom of the screen. Lower fields and the buttons then cannot be reached. The form should scroll so that every control stays usable wherever the content doesn't fit. The password change screen has the same problem.

Right now ReLoginForm lays out a Column with fillMaxWidth, 24.dp padding, centred items and 12.dp spacing between children, and it has no way to scroll. When the content is taller than the space it gets, which is likely once the soft keyboard takes part of the screen, the bottom children are clipped and cannot be tapped. The fix I want is a verticalScroll backed by rememberScrollState on that Column. I place it before the padding so the padding becomes part of the scrolling content and does not form a fixed frame around it. The arrangement and alignment stay the same. One thing to watch is that a scrolled Column gets unbounded height, so any child that relies on weight or fillMaxHeight would behave differently. I should probably check the children for that.

PasswordScreen needs the same change, with the scroll placed after the Scaffold inset padding and before the 16.dp padding. Its test in SettingsAccountTest currently clicks Save directly. With a scrollable form that button may be off screen. The test should scroll every scrollable node down the way a user would, then wait until Save has a height above zero in root bounds before clicking it. Finally it confirms the server received the new password.